The deliverables panel still uses the old deliverable collection and ownership calls: toArray, add and setParent. The collection and document APIs have moved to item-based access and explicit owner assignment. The panel should keep listing deliverables and adding new ones through the current API so it compiles and behaves as before.

Right now the panel lists deliverables by iterating the collection's toArray() result, and only does so when the model and its collection are non-null and metaModelElementCount() is above zero. Adding a deliverable creates an "EADeliverable" child with the given nickname, calls add on the collection obtained with getDeliverableCollection(true), and then sets the document's parent to the model. Those calls belong to the old collection and document API, which has moved on. Listing now goes through getItems(), insertion through addMetaModelElement, and linking the new document to the model through setOwner. I keep the surrounding logic as it is: the null and empty guard, the navigator registration and the refresh() after adding.

I assume getItems() yields ArtifactDocument elements, since the loop variable has that type. I still need to confirm that, and that it returns the same ordered contents toArray did. I also need to check whether addMetaModelElement already sets the owner, which would make the explicit setOwner call redundant but harmless. A test should add a deliverable, then confirm the panel shows it after refresh and that its owner is the model.